The generated factory for CategoryViewModel is written against two types with unclear names, `c_2` and `a_2`. Nothing else in the injection setup can reasonably match them. The factory should instead be a standard Dagger `Factory<CategoryViewModel>` that takes a `javax.inject.Provider<CategoryDataSource>`, so the component can wire it like any other binding. Each `get()` should still produce a new view model.

Today `CategoryViewModel_Factory` implements `c_2<CategoryViewModel>` and keeps an `a_2<CategoryDataSource>`. `get()` calls `newInstance(provider)`, which calls `provider.get()` and builds a fresh `CategoryViewModel` every time. The problem is only the types. The component is moving its fields to `Provider<...>`, and `MapViewModelFactory_Factory` now takes a map of `Provider<ViewModel>`. A factory that still accepts `a_2` would no longer fit what it is given. I could wrap a `Provider` in some `a_2` adapter, but that keeps an unclear type alive for no gain. Swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` is simpler.

I want the behaviour to stay exactly as it is: no caching, and one `provider.get()` per `get()`. The constructor spells `CategoryDataSource` fully qualified while `create` and `newInstance` use the short name. Both are the same class in this package, so that needs no change. Other `*_Factory` classes and their call sites in the component probably need the same treatment, and that still needs a look. A test should check two things: two `get()` calls return distinct view models, and each call asks the provider exactly once.